A user who has just created a company gets the management rights but has not paid for the CRM module. When that user opens the customer screen, the app should stop them with a clear "该功能需要开通会员后使用" prompt. It should not quietly fail or show an unusable screen. This flow needs a test so that paid screens keep telling new company owners that a membership is required.

The account test already walks a user through registering, creating a company and reaching MainActivity. It checks that the stored user carries the company name "测试公司" and that the new-message area is shown. It never opens a paid screen. A freshly created company's owner probably has isMembermanage() set and isCrmvip() unset. That is exactly the case where CustomerActivity should refuse politely, and nothing covers it today. Other files will change alongside this one to make the screen behave that way, and how the screen decides is their concern, not this test's.

In the existing create-company flow, right after reaching MainActivity, I first assert the precondition on the stored user: management rights present, CRM module absent. That way a change to how the server data is mocked cannot make the test pass for the wrong reason. Then I start CustomerActivity and read the latest dialog through ShadowAlertDialog, comparing its message to "该功能需要开通会员后使用". I check the visible text rather than the activity's internal state, because the text is what the user relies on. The check that the stored user skips login at the next start stays as it is, after the new assertions.